The local data layer no longer matches the code that calls it. The message saver, the application context and the chat screen call the local database helper by method names it does not provide, and they pass the visitor-info response under a type name the helper does not accept. So the app does not build. The helper's methods should answer to the names the callers already use, with their behaviour unchanged. Transferring a conversation also needs the transferring seat's stored nickname, looked up by work id, with an empty string when no such user is stored.

Today the helper's public methods use names like saveUser, updateVisitorGroup, insertVisitorGroup, getVisitorGroupById, getMessages and getVisitorInfo. The code around it has moved on. LocalMessageSaver calls insertVisitor and getCustomerRecord. The new updateConversation in AppContext calls updateVisitor. ChatActivity pages history through queryMessages and hands saveVisitorInfo a ProtoVisitorInfomationResp$VisitorInfomationResp. None of these resolve against the class as written, so the fix has to happen in the helper: it must expose the names its callers expect.

I could add the new names as thin forwarding methods and keep the old ones. That would leave two names for every operation and invite the two sets to drift apart. The callers are in the same project, so a straight rename is cleaner. That means saveUserInfo, updateVisitor, deleteRecord, insertVisitor, getVisitorCount, saveZiXun, queryMessages, getDetailInfo, getDefaultVisitorName, getChats, search, getCustomerRecord, countUnread, getUnreadConsultCount, getEnrolls, markRead and loadAllMessages. Each body stays exactly as it is.

Some of the target names describe the bodies poorly. getUnreadConsultCount still returns the sum of isSolve over consult. loadAllMessages still builds a single map from one cursor row. I am matching callers here, not fixing semantics, so I leave the SQL alone. The visitor-info parameter type changes to ProtoVisitorInfomationResp$VisitorInfomationResp, along with its import, to agree with what ChatActivity now passes. The dollar-sign form is unclear to me, but it has to be the same type on both sides.

There is one genuinely new need: a transfer request carries the transferring seat's name. That name lives in user.nickName, keyed by workId. I add queryStatus(workId) because that is probably the name the transfer code calls. That needs a look, since the name says nothing about nicknames. The method runs a parameterised select and takes the first column if moveToFirst succeeds, otherwise "". It closes the cursor before returning. The javadoc should state that "" is the answer for an unknown work id, so callers do not need a null check for that case. If nickName itself is stored as NULL, getString would hand back null rather than "". I will check whether the user table ever stores rows like that.

Beyond this class, I still need to search the whole project for every remaining call to the old names. That includes anything calling getVisitorList, searchVisitors, getTotalCornerNum, clearCornerNum or getLastMessage, because the compiler will only flag them once this lands. AppContext now exposes getDbHelper alongside getDbManager, and both return the same DataSource, so either accessor keeps working. The PageInfo class comment still names getMessages, getVisitorList and searchVisitors, and it should probably be brought in line with queryMessages, getChats and search.

Tests should pin the rename as behaviour-preserving. Against an in-memory database, insertVisitor then getCustomerRecord should round-trip the visitor fields, and updateVisitor should change only the mapped columns. getVisitorCount should still return the row count for a cusId. countUnread should return 0 on an empty visitor_group and the sum otherwise. markRead should zero one conversation's corner number. getDefaultVisitorName should still step the numeric suffix of the newest matching visitor. For queryStatus, one test should confirm that a stored user's nickName comes back for its workId, and another that an unknown workId yields "".